Saving the payment code image usually shows the wrong toast, often "保存失败" even when the file saves. Also, after the GPS prompt on the code screen, a user who allowed the camera but not location is never asked for location. The toast should match what actually happened, and location should be requested when it is missing.

In the save branch of onClick, the file is written on a new Thread, but ifFile is checked right after start() on the UI thread. The check runs before the background work has finished, so the toast reflects an old value. I can't show the toast from the worker because it is not the UI thread. I also won't join the thread, because that would block the UI during the write. So I'll post the ifFile check and the toast with runOnUiThread at the end of the worker's run, after the try/catch. That way the toast still appears if an IOException is caught.

In ss(), once GPS is on, the SDK≥23 branch checks permissions[0], but the step needs location. permissions2[0] is probably the location permission, so I'll check that instead. I still need to confirm what each array holds. The tests should assert "保存成功" after the save has settled. Another test: with GPS off, CAMERA granted and ACCESS_FINE_LOCATION denied, turn GPS on and tap determine, then expect the last requested permission to be ACCESS_FINE_LOCATION.